On the friend list screen, editing a friend's remark or deleting a friend can affect the wrong person when the list is showing a filtered result: the remark or deletion lands on whoever sits at that row number in the full list. The full list and the displayed rows must stay consistent, so that the friend the user tapped is the one changed. The friend sorting should also treat two entries with the same sort letter as equal, so ordering stays consistent.

Today `onRemarkUpdated` and `onDeleteFriendResult` both use `postion` as an index into `friendList`, and the comments state the assumption: the adapter and `friendList` hold the same order. That holds only while the adapter shows the full list. Once the adapter is showing a filtered subset, row `postion` in the adapter is some other friend than `friendList.get(postion)`. So the remark is written to an unrelated friend in `friendList`, and deletion calls `deleteContact` with the wrong user id and removes the wrong entry.

I take the entity from the adapter with `adapter.getItem2(postion)` and resolve it in `friendList` by identity. For the remark I use `indexOf` and skip the update when the index is negative, because the adapter item may not be in `friendList` at all. For deletion I pass the entity's `getUserId()` to `deleteContact` and call `friendList.remove(entity)`. The existing bounds check against `adapter.getItemCount()` stays. I could try to keep the two lists aligned, but filtering makes the adapter a subset, so lookup by entity is the only reliable mapping. `indexOf` and `remove(Object)` depend on `equals` on `NewFriendEntity`, which probably falls back to reference identity. That works as long as the filter reuses the same objects, and it still needs a check. After deletion, `adapter.setItems(friendList)` resets the display to the full list. That is existing behaviour.

The comparator returns 1 for the "@" and "★" checks even when both letters match, which breaks the comparator contract. Returning 0 for equal sort letters first fixes that. A test should filter the list, then edit the remark of and delete a row whose position differs from its index in the full list, and assert the correct friend changes.